EditState reads poorly and has fallen out of line with the renamed code around it. Its adjust-value accessor is a bare `get(long)` that hides what it returns. The trim-mode path reads the trim range through a `ParamOperation` field that no longer matches that class. The class should compile again with names that say what they mean.

EditState keeps a map of adjust values keyed by id. Its accessor `get(long type)` looks up the map and falls back to the default when an id is missing, which avoids unboxing null. The name says nothing about which value comes back. When trim mode starts, it builds a `ParamOperation` through its builder, reads the current trim range from the target, and copies it as `previous`. It reads that range through `target.state`, but the field on `ParamOperation` is now `store`, so I need to update the reference.

I'm renaming the accessor to `getAdjustValue` and leaving its body alone, so the null fallback behaves exactly as before. Any callers of `get(long)` elsewhere have to move to the new name, and I still need to search for them. The trim copy stays defensive: a null range becomes a null `previous`, and a non-null one is copied so later edits don't change the saved params. A test should check two things. A missing id must return the default. The saved trim params must be an independent copy, or null when there is no range.